The dependency factory that builds our use cases and view models still asks the scope for the old service locator type and for the `CallSource` type from the `calls` package. The view models it builds now expect the app-level service locator and the automatching repository's `CallSource`; `LicenseViewModel`'s constructor, for one, already does. As things stand, the factory no longer lines up with those constructors. Sign-in, profile editing, licence upload, sync, phone change, sign-out and notices all depend on it, so the factory needs to hand each one the dependency types it now expects.

This factory is a big switch over a case index. Each case builds one object by pulling its dependencies out of the scope by class alone, with no qualifier and no parameters, and casting the result. Many cases need a service locator: `SourceHolder`, `RequestRunner`, `LicenseViewModel`, `ProfileEditViewModel`, `SignInViewModel`, `SyncController`, `PhoneChangeViewModel`, `SignOutViewModel` and `NoticeStore`. All of them currently request and cast to `app.route.ServiceLocator`. Several cases also need a `CallSource`, and that name resolves through the `calls.CallSource` import.

The constructors have moved on. `LicenseViewModel` now declares its first parameter as `app.route.AppServiceLocator` and its second as `app.automatching.repository.CallSource`. `CoreFactory` is moving to `AppServiceLocator` as well, and `LaunchViewModel` and `DetailViewModel` already take it. So this file is out of step. Its casts would not match the parameter types, and if the module now registers the locator under the `AppServiceLocator` class, a lookup keyed on the old class would find no definition. The other constructors here, such as `SignInViewModel`, `ProfileEditViewModel` and `SyncController`, probably take the same new types. I still need to check each one rather than assume it.

My plan is to change the two imports: `app.route.ServiceLocator` becomes `app.route.AppServiceLocator`, and `calls.CallSource` becomes `app.automatching.repository.CallSource`. Then I update every cast and every class key that refers to the locator. Because the `CallSource` casts and keys use the simple name, the import swap alone retargets them. I considered two alternatives: keeping the old type as a supertype or alias, or registering the locator under both class keys. I'm rejecting both. Two bindings risk producing two separate instances of what should be one shared locator, and they keep a stale name alive in a file whose only job is to mirror the constructors. The `calls.CallRepo` import stays as it is, because that type is not part of this move.

Argument order matters here. The comments on cases 6 and 20 point out that the arguments are positional and must track the constructors. Only the types change in those cases; their positions do not. In `LicenseViewModel` the locator stays first and `CallSource` second, followed by `AnalyticsTracker`, `ExceptionHandler`, `CancelConfirmRepository` and `PhDelegate`. `SignInViewModel` keeps its six positions too, with `SuspendRunner` third. The cases that need no locator, such as `TelvoLiaViewModel`, `SearchAddressViewModel` and `SuspendTimeInfo`, stay untouched.

Outside this file, the module definitions have to bind `AppServiceLocator` and the automatching `CallSource`, or every `scope.get` here will fail at runtime even though the code compiles. `CoreFactory` needs the same locator rename. I also need to search for any remaining reference to the old locator or to `calls.CallSource`, because a leftover will surface as either a compile error or a missing-definition failure.

For tests, I want a module check that walks every case index and confirms each object can be built from a scope populated with the new bindings. I would also check that the locator `LicenseViewModel` receives is the same instance `SignInViewModel` and `NoticeStore` receive. Finally, a test should confirm that the `CallSource` injected into `LicenseViewModel`, `ProfileEditViewModel`, `SignInViewModel` and `SyncController` is the automatching repository's implementation.